BooleanSerializer builds its descriptor from kotlinx.serialization's internal API, which needs an InternalSerializationApi opt-in and may break on library upgrades. I want it, and the other hand-written serializers, to use only the public descriptor API so they stay stable across versions.

Right now BooleanSerializer builds its descriptor as PluginGeneratedSerialDescriptor("kotlin.Boolean", null, 0). That class lives in kotlinx.serialization.internal, so the property carries @OptIn(InternalSerializationApi::class) and a comment explaining why. The serializer's actual reading and writing of 1 and 0 does not use the descriptor for encoding, so it only needs a descriptor with the right name and no elements. The public buildClassSerialDescriptor("kotlin.Boolean") gives that without the opt-in, so I can drop the import, the annotation and the comment. I'm not switching to a primitive descriptor here because that would change the descriptor's kind, and the ask is only to leave internal API while keeping the name and the empty element list.

DateSerializer and MraSearchItemSerializer need the same change. For MraSearchItem I move the 13 addElement calls into the builder's typed element calls with isOptional = true. A test should check the descriptor names and element counts, and that Boolean values still round-trip as 1 and 0.